Color lookups across the UI code go through a project-local color helper, and logging is imported from packages whose names are inconsistent across files. We want these files to use the standard AndroidX color accessor and the consolidated logging package, so the helper can be dropped and the imports line up.

This view builds a description text label and sets its color by calling ColorCompat.getColor with the application instance and StringIds.description_text_color. ColorCompat comes from config.listeners, which is an odd home for a color utility. It appears to mirror the AndroidX ContextCompat.getColor signature: a context plus a color resource id. The file also imports AppLogger from log. Sibling files import it from logger, and those are moving to logging, so this file has to follow or it will stop compiling once the old package is gone.

The smallest move is to swap the import to androidx.core.content.ContextCompat and keep the call shape unchanged, since the arguments already match. I'd avoid rewriting the call to use resources.getColor directly, because that needs a theme argument and differs by API level. The same swap has to happen in every other caller of ColorCompat, including the adapters, dialog fragments and activities. I still need to check that nothing depends on ColorCompat behaving differently from ContextCompat. A test would check that the label's text color matches the resolved description_text_color.